The Java forwarding classes for util.dynamo and util.ec2 have the odd names dynamo_2 and ec2_2, which don't match their siblings such as util.File, util.S3 and util.Jdbc. Callers should be able to load them as util.Dynamo and util.ec2 instead.

Today the test walks a table of class-name and namespace pairs. For each class it calls main through reflection and expects an InvocationTargetException, since none of those namespaces defines -main. The dynamo and ec2 entries point at util.dynamo_2 and util.ec2_2. The forwarding classes are being renamed. dynamo_2 becomes Dynamo and still forwards to util.dynamo, and ec2_2 becomes ec2 and forwards to util.ec2. Once that happens, Class.forName on the old names will fail, so the table has to follow the new names.

I am only updating the class-name column. The namespace column stays util.dynamo and util.ec2, because the Var bindings and the load path in each static block still target those namespaces. The test should keep pinning that loading each class pulls in its namespace. It should also check that main fails because -main is unbound, and not because the class is missing. I should also look for any other references to the old _2 names elsewhere in the project.